The codebase has accumulated misspelled identifiers that make it harder to read and search. In the print-queue checker, the index of the printer picked for the next job is named `nexOperatorNo`, and similar slips appear elsewhere: `frientsInfoList`, `loginRemeber`, `carretPosition`, `frinedsList`. A parameter holding the not-yet-printed picture count is also misleadingly named `printedPicCount`. I want these names to read correctly and say what they hold. Runtime behaviour, log text and the JSON keys sent to the server must not change. This is a readability cleanup and should not alter how printing or login works.

The print-queue checker keeps a local int, `nexOperatorNo`, next to the `nextOperator` string. While the service is idle (`loginWaitStatus == -1`) and printing is not paused, it walks the unprinted records. When both `printerJobOperator[0]` and `[1]` are set, it switches the index between 0 and 1, starting from -1. When only `printerJobOperator[0]` is present, it uses 0. The index then picks the printer for the queue-count check, the log message, `createPageLayout` and the `PrintImageDocumentOperatorTask`. The only problem is the name. It sits one letter away from `nextOperator`, so it reads like a typo of it and is easy to miss when searching for "nextOperator".

I'm renaming it to `nextOperatorNo` to match its sibling. The variable is a method-local, so the rename stays within this method. Every read and write has to change together: the declaration, the alternation branches, the single-printer branch, the index into `printerJobOperator` for `getName()`, the log line, the page layout call and the task constructor. If I miss one, the compiler flags it, which is a good guard. A broader refactor, such as extracting printer selection into its own method, would be tidier. I'm not doing it here because a pure rename stays trivially reviewable.

The same pass covers the other misspellings. `ServiceInfo.frientsInfoList` becomes `friendsInfoList`. That is a shared static field, so the declaration in ServiceInfo still needs a look along with every user: the login handler that assigns it, the picture receiver that looks up sender names, `getLineFriendsGroupListByID`, and the add-friends-group controller. `loginRemeber`, `carretPosition` and `frinedsList` are locals and only need fixing inside their own methods.

In `memberUpdateInfoAdmin`, the second parameter becomes `notPrintPicCount`. That name probably matches what callers pass. The wire format must not change: the key stays `printed_pic_count`, and the value goes into the md5 hash in the same position. The server sees identical requests.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A grep for `frients`, `nexOperator`, `Remeber`, `carret` and `frined` should come back empty. If there is a test around printer selection, it should pin down that with two printers the jobs still alternate starting from index 0, and with only `printerJobOperator[0]` present every job goes to it. For the admin update, a check that the outgoing JSON still uses `printed_pic_count` and the same hash input order would confirm the rename is cosmetic.